The cart and checkout job tests check counts and totals but never the product titles in the rows. A cart list could show blank or wrong labels and still pass. The checkout screen's product strip is never opened, so the screen that lists the items being bought goes untested. The tests should confirm that the cart shows the right product title in its first row and that tapping the product strip on checkout lists the purchased item by name.

The cart test builds a list for three products from two sellers. It checks the item count, then ticks a seller group and checks the total and the checkout button text. Nothing reads what a row actually says. The list is ordered newest seller first, with su's product 3 at the top, so the first item_label should be "纸上的鱼". The checkout test waits for the address name, then checks the phone and the total before paying with Alipay. The product_items row on that screen is never tapped. I'll assert the first label in the cart list with the existing text(list, R.id.item_label) helper rather than writing a new row walker. In the checkout test, before paying, I'll click product_items and use next(checkout, CheckoutProductListActivity.class) to pick up the started intent. I'll build that activity with Robolectric and check that its list's label reads "春山". That needs an import of CheckoutProductListActivity.

I'm asserting names rather than counts on purpose, because counts already pass even if the binding is wrong. The order jobs and ship jobs tests get item_label checks too, though the ship one only checks that the label starts with "作品". One thing to confirm is that the checkout product list exposes a RecyclerView that list() finds, and that "春山" is the title of the product this test buys. I expect both hold, but I haven't traced them.